The names in the game code say the wrong thing. The static flag on GameWorld is called "enabled", but it only records whether the player chose to upload scores to the server or keep them local. The shooter-control methods MainCanvas calls on key press and release are named as if they scroll and reset levels, when they move and stop the shooter. Related fields in GameWorld are misnamed the same way. This makes the canvas, the upload form and the tests hard to follow. Rename these so each name says what it means. Behaviour and the saved record layout must not change.

Today MainCanvas reads GameWorld.enabled in several places. In gameOver, a true value means the records are saved and the score goes to InputScreen as "SC=score" when a name is given. A false value means the score is ranked locally and the ranking is shown. The RANKING menu case relies on this. The flag is also one boolean in the saved record, read in the load path and written in saveRecords between the password and the ranking table. UploadScoreForm sets it from the "upload to server" choice at index 0. So the flag is really "upload to server", and "enabled" hides that. I am renaming it uploadToServer across GameWorld, MainCanvas, UploadScoreForm and the tests.

In the same way, keyPressed looks up the action index in keyCodes and calls game.scrollLevel(i), and keyReleased calls game.resetLevel(). In GameWorld, the field holding the Shooter is called "levels", so these methods probably belong to the shooter and move or stop it. I'll call them moveShooter and stopShooter and fix the keyCodes Javadoc that names the method. The declarations live in the game object's class, which I still need to check, along with any other callers. In GameWorld I am also renaming the Shooter field to shooter and ballSize to slotWidth. The sound-state checks will use Sound.SOUND_PLAYING instead of the literal 0, so the comment no longer has to explain the 0.

The main risk is the saved record. The renamed flag must still be written and read at the same position, as a single writeBoolean/readBoolean, so records saved before the rename load unchanged. Only the name changes; the order of fields is untouched. The comments in gameOver, the RANKING case and UploadScoreForm need updating so they name the new flag.

On tests, ExitTest should still pin the round trip. After saving with the flag false and flipping the statics in memory, a new MainCanvas must restore the flag as false, along with the key binding, sound setting, account, password and the top ranking entry. OnlineServiceTest should still show that gameOver, with the flag set to true, puts the score in the network ranking. Both tests only need the field name updated. They must pass without any change to their expected values, which is what shows that behaviour is unchanged.